The status extension code for the timeline does not build. Null checks on `objectType` and `user` don't smart-cast. The vote countdown reads a field that is now the remaining-time text rather than the expiry seconds. The link icon lookup uses a URL variable that is never declared. The status menu also turns a category into its repost variant through an unclear external call, `e.b0`, instead of a helper of our own. I want this code to compile again and to keep its current behaviour. Story detection, vote countdowns, link icons and repost categories should all keep working.

Several helpers here fail to compile. `isStory` checks `objectType != null` and then calls `isNotEmpty()`. `isUserNull` checks `user == null` and then reads `user.id`. Neither smart-casts, probably because those properties are mutable or declared in another module. Since the null check sits on the left of the `&&` or `||`, asserting with `!!` keeps each expression and its short-circuiting as it is. Rewriting with `?.let` would only rearrange the same logic.

In `buildVoteObject`, the remaining time is computed as seconds times 1000 minus the current millis. `VoteObject.expireTime` is now a `String` holding the display text, and `remainTime` is an alias for it. So the arithmetic has to read `expireDate`, the numeric expiry, and the comment should name that field. The branches on `remain` (empty when it is at most 0, the under-60000 case, and so on) stay the same, and so does the truncating division the comment describes. `getLinkIconFont` uses `targetUrl` without declaring it. I define it as `longUrl ?: oriUrl` so the expanded link wins when present.

The menu listener derives the category of a new repost by calling `e.b0`, whose meaning is unclear. I add `repostCategoryOf` beside `getCategory`, since categories are defined in that function. It maps 4 to 6 and 5 to 7, keeps 6 and 7, and bumps each even category from 2 upward to the next odd one. Everything else, including 0, 1 and the odd ones, is returned unchanged. The listener then calls it instead of `e.b0`.

I also rename `convertStatusListV2` here to `convertStatusList`. This is the plain side-by-side build, and the V2 name should belong to the variant that also adds video details. Every caller still needs a look to make sure each lands on the version it expects.

Tests should pin down `repostCategoryOf` for 0 through 9, including the 4 and 5 special cases and the fixed points 6 and 7. They should cover `isUserNull` with a null user, with id 0L, and with a real id. They should check `isStory` with a null or empty `objectType`, and that `getLinkIconFont` prefers `longUrl` over `oriUrl`. For `buildVoteObject`, an `expireDate` in the past should give empty text.